The detection result class stores its values under names that don't match what they hold. The field called scale actually holds a chroma value. sourceWidth holds the grid height and sourceHeight holds the scale. The "offset" pair is really the frame's width and height. The label is a secondary colour.

Callers only get this right with the help of explanatory comments, and the scan code reads "source height" where it means scale. I want the fields, constructor parameters and getters to say what they contain, so the scan code reads correctly without those comments. Behaviour must stay exactly the same.

Right now DetectionResult takes its constructor arguments in the order label, chroma, stride, sourceWidth, sourceHeight. The crosshair detector passes signShift, signChroma, gridWidth, gridHeight and scale in those positions. So sourceWidth ends up with the grid height, sourceHeight with the scale, and the scale field with the chroma value. The detector also calls setOffset with the map's width and height, so offsetX and offsetY are really frame dimensions. Two comments paper over this, one in the constructor and one at the call site. ScanProcessor then reads getSourceHeight to get the scale for transformContour and setArea, getScale to get the chroma for setOffset, and getOffsetX/Y as the frame size. The code works, but every read is a translation.

I'd rather rename the fields, parameters and accessors to what they hold than reorder or recompute anything. The mapping is gridHeight, scale, secondaryColor, primaryColor, and frameWidth/frameHeight set through a renamed setter. Positional argument order stays as it is, so the detector's constructor call doesn't change, and its explanatory comment can go. The center keeps its formula; only the name changes, to gridHeight minus endY paired with originX. Box width and height, area and the mask fill are untouched.

The trap is the name scale. Today getScale returns the chroma value; after the rename getScale returns the real scale, and the chroma moves to getPrimaryColor. Any caller still calling getScale for the old meaning would compile and silently get the wrong number. So I have to update ScanProcessor's setOffset call to getPrimaryColor in the same change. I also need to search the project for every other use of getScale, getLabel, getSourceHeight, getOffsetX/Y and setOffset on this class. The label field is package-private, so direct field access from the same package probably needs a look too. ScanProcessor's own setOffset is a different method and stays.

A test should build a DetectionResult with distinct values for every argument and assert the following. getSecondaryColor and getPrimaryColor return the third and fourth arguments. getScale returns the seventh. The center's x equals the sixth argument minus endY. The frame-size setter round-trips through getFrameWidth and getFrameHeight. That locks the positional mapping so a future reorder or rename can't drift silently.